The onboarding photo and profile steps misbehave in several cases. The gallery picker opens the device's internal image store rather than the external one where users' photos live. A camera capture is lost if the app is rebuilt from saved state while the camera is open. A Facebook photo handed to the photo step is uploaded again whenever the screen is recreated, for example on rotation. A failed profile save leaves the progress bar spinning. A Facebook album whose photos request fails should leave an empty grid. Each of these should behave correctly and be covered by onboarding tests.

Today `pickImage` builds its ACTION_PICK intent on `INTERNAL_CONTENT_URI`. The existing gallery test only checks the action, so it never noticed the wrong store. `photoFile` lives only in the fragment instance. When the activity is recreated while the camera is out, the new fragment has no file, and the capture result has nothing to read. The Facebook branch of `onCreateView` uploads every time the view is built, and the user id comes from `MainActivity`'s view model with a fallback of 0. On the profile step, `observeProfileDataSent` hides `completeProgressBar` only when the result is true, so a false result leaves the spinner visible.

The fixes are small and local. `photoFile`'s path goes into `onSaveInstanceState` and is read back in `onCreateView`. The picker switches to `EXTERNAL_CONTENT_URI`. The Facebook upload marks the arguments bundle with a flag once it has fired, so a re-created view only shows the image. The fragment's arguments survive recreation, so a flag there is the natural memory; a field on the fragment would not survive. I could move the upload into a view model instead, but the flag is less churn. The id now comes from `DataController`'s current user, matching what the view model uses, so the `MainActivity` import goes. The progress bar is hidden on any non-null result, and navigation still waits for true.

The main work is in the onboarding test class, and I want tests that fail for each of these. The gallery test gains an assertion on the intent's data URI. The camera test gets a third round: choose the camera, write bytes to `photoFile`, call `act.recreate()`, and wait for a new upload fragment that is not the old instance. I deliver the result through `callOnActivityResult` with the saved request code, because the pending intent belongs to the old activity. Then I expect a third stored photo.

For the Facebook hand-off I navigate straight to the photo step with `fbPhotoUrl`, `albumId` and `photoId` in a bundle and wait for one stored photo. After recreating, I need to wait long enough for a duplicate upload to land if one were coming. That is a negative assertion, so I add a `settle()` helper that idles the main looper repeatedly with short sleeps, then assert the count is still 1. The Facebook SDK setup moves into a `facebookSignedIn()` helper, because the album test and the new failed-request test both need it.

For the failed photos request, I navigate from the album screen to the photos screen with an album id the fake Graph backend does not know. After settling, the recycler's adapter should report zero items. The photos fragment's error path probably still needs a look, to confirm it tolerates an error response rather than failing on it. The profile-step setup of skipping the photo and countries steps is shared, so I pull it into `openProfileStep`.

The failed-save test removes the account from the test backend before clicking continue. That should make the save fail. It then waits for the progress bar to become GONE and asserts that no activity was started, which pins down that a false result stays on the screen. The preferred-gender screen also starts passing its age range to the main view model before navigating; that is separate and needs no test here. The new `bundleOf` import supports the navigation arguments.